The skill price list screen still calls the old presenter method names for fetching plans and units. It needs to use the presenter's current request-style names, so that this screen keeps compiling and stays in step with the presenter rename being made across the app.

Today `loadPlans` and `loadUnits` build a `SkillPricePresenter` and call `getPlanList` and `getUnitList` with the `skillId` and an `HttpCallback`. The presenters are being moved to a "request/submit" naming style; the interest screen, for example, now calls `submitInterestTags` in place of `updateInterests`. The skill price presenter probably now exposes `requestPlanList` and `requestUnitList`, so the old calls here would fail to build. That should be confirmed against the presenter itself.

I am only changing the method names at the two call sites. The arguments and the anonymous callbacks stay as they are, so the success and failure handling does not change. I could add deprecated aliases in the presenter instead, but that would keep two names for the same call, and other screens are already being moved over. I still need to search for any other callers of the old names. A test should check that both loaders still send `skillId` and fill the plan and unit lists on success.